The `parseField` method of the GoalSetUpdate JSON mapper puts both list fields into local variables that share the generic name `collection1`, one in the active_goals branch and one in the completed_dependencies_goals branch. When reading or debugging the parser, you can't tell which list is being built, and the two branches look almost identical. Please give each local a name that matches the field it fills. Parsing behaviour must stay exactly the same.

Today `parseField` compares the field name against "active_goals" and "completed_dependencies_goals". When the current token is START_ARRAY, each branch builds an ArrayList in a local called `collection1` and then assigns it to `instance.activeGoals` or `instance.completedDependenciesGoals`. Otherwise it sets that field to null. The first list holds `ClientActiveGoal` items parsed by `CLIENT_ACTIVE_GOAL_MAPPER`. The second holds Integers, with null for VALUE_NULL tokens. Because both locals share the same opaque name, a stack frame or debugger watch shows "collection1" with nothing to say which field it belongs to. I will rename them to `activeGoals` and `completedDependenciesGoals`, matching the instance fields they fill.

This is a pure rename inside two separate block scopes, so the locals can't clash with each other. They also don't shadow anything that matters, because the assignments go through `instance.` explicitly. I'm not restructuring the loops or pulling out a shared helper. The two branches differ in element type and per-element parsing, and renaming alone gives the clarity I want with no risk to behaviour. Nothing outside this method refers to these locals. Any existing parse tests should still pass unchanged. At minimum they should cover an array, a null value, and null elements inside the integer list.